When a pack job starts fresh, it deletes every directory under pack_jobs except its own. If another job's engine is still running, this can wipe that job's working files mid-run. The cleanup should never delete a directory that another job's engine is actively using.

Right now PackWorker cleans up on a fresh start. It resolves externalCacheDir, falling back to cacheDir, lists the pack_jobs folder and calls deleteRecursively on every entry whose name isn't spec.jobId. All of this runs inside runCatching and takes no lock. The worker already has an engineLock. I assume, though I still need to confirm, that an engine holds that lock for as long as it uses its job directory. If so, a second worker can run this sweep while the first one's engine is still writing, and the directory gets deleted underneath it.

The smallest fix is to run the sweep inside engineLock.withLock. That way the deletion waits until no engine is working. I'd rather not switch to selective deletion based on job liveness, because that requires tracking state I don't have. I need to check a few things. First, whether the lock is reentrant, in case this code is already reached while holding it. Second, whether the caller can suspend, since withLock may be the suspending Mutex version. Third, whether the current engine later acquires the same lock, so I don't create a deadlock. A test should start one job's engine holding the lock, launch a fresh job, and assert that the first job's directory survives until the lock is released.